In class g0, the single invoke override takes its argument under the name p1. That name says nothing about what the value is. The argument is read differently in every branch of the when on a: as a Throwable, as a PaymentRelatedDetails, as a Number, as FetchOfferDetails, or as an OlwPaymentOption. Readers have to work that out cast by cast. I want the parameter to have a meaningful name so the dispatch is easier to follow. Behaviour must not change in any branch.

Today invoke(p1: Any?) branches on the constructor field a. Each case casts p1 into a local with a descriptive name: throwable in cases 0 and 1, paymentDetails in 2, loadedAmount in 3, offerList in 4, and walletOption in the else case. The parameter itself is the only generic name left. Because its type varies per branch, a neutral but meaningful name like value fits better than a type-specific one.

I am only renaming the parameter and updating each cast site to read value instead of p1. I am not splitting invoke per case or pushing the casts into typed helpers. The class is a single Lambda<Any?>(1) dispatched on a, and restructuring it would be far riskier than the readability gain justifies. Renaming an override's parameter in Kotlin is allowed. It only produces a warning if callers use named arguments against the supertype's parameter name, and callers of a function type normally call positionally.

Nothing else in the file reads p1 outside these cast lines. I should still search the branches for any leftover reference so the code compiles. No other file needs to change, because the parameter name isn't part of the call shape. Existing tests that drive each a value should keep passing unchanged. What they must pin down is that every branch still receives the same argument.